In the trash photo preview, removing a photo through a data-change event (type 8 or 10) steps the tracked position back even when it is already 0, so it can go negative. The position should stay at 0 or above whenever photos remain.

Right now onDataChange, for event types 8 and 10, removes the item at mViewPager.getCurrentItem() from mImageList and then decrements mCurrentPosition unconditionally. If the list is empty the activity ends. Otherwise the pager is moved only when the new position is above 0. When the user deletes the first photo with others left, mCurrentPosition goes to -1. The pager guard keeps the pager itself from moving there, but the field now holds an invalid index. Any later use of it for indexing, display or another decrement probably misbehaves; those uses still need a look.

I want to clamp the decrement with Math.max(mCurrentPosition - 1, 0) rather than add another branch. It is one expression and leaves the existing pager condition and empty-list handling as they are. I also update the comment to say the step back never goes below 0. A test should delete at position 0 with several images and check that mCurrentPosition is 0. It should also delete from position 3 and check that the pager goes to 2.